The map row in the club list should show the map centred on the club, with a marker matching the club's format, and the same icon the club map uses. Tapping that map should open the item like any other row.

Right now the choice of marker icon by club format sits with the club map screen. `ClubMapFragment` calls `mapDefaultMarkerIcon(...)` in three places. Two re-apply the icon to placemarks whose `userData` is a `Club`, and one builds the placemark for a club. The list row's map needs the same mapping. Copying it into the adapter would let the two drift, so I move it into the clubmap model package as an extension on the format type. Any caller can then write `format.mapDefaultMarkerIcon()`, and the fragment's three call sites switch to that form. Which resource each format yields stays exactly as it is. I still need to check that nothing else calls the old form.

The new row delegate imports the extension. It clears old map objects and the old input listener when a holder is recycled. It places a marker only when both latitude and longitude are present. Tests should pin that every format still maps to the same drawable as before, and that a row without coordinates shows no marker.